The parameters of the system-message, wallet, payment, repair and bill methods in this callback interface no longer match what the backend expects. Names like userId, page, CNAPS, accountId and orderNo, and the order they come in, describe an older API. Every parameter is a String, so a wrong argument still compiles and fails only at runtime. Each method should take exactly the fields the current API wants, in its order, under its names.

Right now this interface describes an older API. onDelete takes messageId then userId, and its own comment warns that deleteMessOne and deleteMess put USER_ID first instead. onSysTemMessge takes page, pageSize, userId and type. onByWalletBind takes CNAPS, tel, cardCode, bank and username. onZhiFu and onZhiFuTwo take account, order, code, password and money style fields. None of this matches the current request bodies. Because every parameter is a String, a caller filling the old slots with new values compiles without complaint and fails only at runtime.

I want each signature to mirror the backend field list directly: uid first throughout, then the API's own field names, such as msg_type and msg_id, the account and real_name fields for wallet binding, the score and bill_* fields for payments, group_id for repairs, and current_page and per_page for bills. I could add typed wrapper objects instead. But the sibling order, user-info, forum and cart interfaces are getting the same backend-named treatment, so staying consistent with them is the smaller and clearer step. The onDelete comment changes to describe what the call does. The onBangDinType note stays as it is.

In Java, parameter names do not bind implementers. The real work is therefore in the implementations and call sites, which probably need to send each argument under the matching key and pass arguments in the new order. onSysTemMessge needs particular care, because uid moves from third to first. onZhiFu and onZhiFuTwo now share a signature, so I also need to check that callers still pick the right one. Tests should confirm that each method puts every argument under the request key of the same name.